When the promo list download or a promo video download is cut off partway, the app keeps the broken result. A promo list whose connection drops mid-body replaces the good list saved earlier, so the home screen's promo tiles disappear until a later fetch succeeds. A video whose download breaks leaves a partial file behind that later counts as a cached video and gets played. A dropped transfer should leave the earlier saved list and its tiles untouched, and should leave no video marked as cached. Tests should cover both cases.

Today, in PromoLoader, the helper that reads the response body catches an IOException, prints the stack trace and returns normally with whatever it managed to read. The caller then goes on to PrefsHelper.setJsonFile, and the comment there says so directly: an empty or failed fetch still overwrites the saved JSON. A connection that drops after the headers therefore replaces a good saved list with a fragment. FileDownloadTask has the same kind of flaw. When the copy loop throws, it sets writeSuccess to false, but the output file stays on disk. FileDownloadTask.isCached probably only checks whether that file exists, so a half-written video later looks cached.

For the list, I want the read helper to rethrow after printing the trace. The outer catch (IOException e) around the fetch already exists, so the exception jumps over setJsonFile and is handled there. The saved JSON stays as it was. I am not adding a validity check on the JSON before saving. A truncated body can still happen to parse, or fail in some other way, and the transport error is the real signal. An empty but complete response should still overwrite the saved list as it does now. I only reword the comment to match: an empty fetch overwrites, a failed one throws before it. For the video, deleting outputFile inside the existing catch is the smallest fix. It keeps writeSuccess false and removes the only thing isCached would see.

I also need to check the edge cases. The finally block in the read helper still closes the stream after the rethrow. I should confirm that nothing else calls this helper and relies on it never throwing. An exception from creating outputFile would also land in that catch and call delete on a file that may not exist, which is harmless. Deleting the partial file does not affect a video that was already fully cached under the same name, unless the download overwrote it. I accept that, because a broken replacement is no better.

The test in WelcomeScreenTest needs a server that truly cuts off mid-body. A simple loopback ServerSocket thread works for this. It reads the request headers up to the blank line, answers 200 with Transfer-Encoding: chunked, sends one chunk and closes the socket without the terminating zero chunk. The client's read then fails part-way through, which is the exact case I need. The thread is a daemon and loops, so repeated requests are all answered the same way.

The promo list URL is probably expected to be https, so that half of the test needs TLS. I generate a localhost EC key pair with the JDK's keytool into the cache directory. I load it as PKCS12 and build an SSLContext that both presents and trusts that certificate. I install it with SSLContext.setDefault only around the fetchPromos call, and restore the system context in a finally block so other tests are not affected. The video half can use plain http.

The test pins down both outcomes. It starts with cachePromos(true), so a valid list is saved. After the broken fetch, the home screen built by SplashScreenTest.home(context, 1) must still show both promo tiles as VISIBLE. Then a PromoItem with a videoUrl on the dropping server goes through downloadCrossPromoAd. After background.runAll(), FileDownloadTask.isCached must be false for that URL.